The generated Moshi adapter for Images, like its sibling adapters, calls JsonReader and JsonWriter through single-letter methods such as b(), g(), w(), z(), A(), e(), c() and j(). Their meaning is unclear, so nobody can review or maintain the parsing and writing logic, and it is hard to tell whether they match the library's public API. The adapter should use Moshi's readable object-reading and object-writing calls, with parsing, default handling and output unchanged, so that the code can be read, checked and built with confidence.

Today fromJson opens the object with reader.b(), loops while reader.g(), and picks a property with reader.w(options). For -1 it calls z() then A(), and it closes with e(). toJson brackets its output with writer.c() and writer.g() and writes each key with writer.j(...). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The reader's g() and the writer's g() mean different things, which shows how confusing the names are.

I want to call the real Moshi names directly. I could wrap the letters in small helpers, but that keeps two vocabularies alive and still hides the link to the library. Direct calls are clearer and match the adapters that are also being converted: Link, HexColor, Products and PayloadData. In those, Util.m and Util.g become unexpectedNull and missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably need the same pass, and I still need to check the rest of the project.

Behaviour must not move. The nine options indexes, the mask bookkeeping and the -512 check that selects the plain constructor all stay as they are, and so does the NullPointerException for a null value_. A test should read a full Images object and check that every field is filled. It should also read one with only "width" missing and confirm the default applies through the synthetic-constructor path. Unknown keys must be skipped without error. Finally, writing must emit the keys in the order "16:9", "1:1", "3:2", "5:2", "photoCredit", "standard", "imageURL", "height" and "width", and a round trip must give back an equal object.